In the mouse-run game logic, the routine that reorders pieces by direction is hard to read. It takes five parallel arrays that must be swapped together to keep one index per piece. Four have descriptive names (User, Dest, Prev, Status), but the piece-type array is just `t`. That single letter hides which array is which in a long, repetitive swap body, and it makes slips easy to miss during maintenance. The type array should carry a name that matches its siblings and the method's own comment, with no change in game behaviour.

Swap_Me takes the per-piece arrays User, Dest, Prev, Status and a fifth int array named `t`, plus a Direction. Each direction branch does the same three-step exchange. It copies piece p into temporaries (TmpUser, TmpPrev, TmpStatus, TmpType), copies piece i over piece p, then writes the temporaries into piece i. The comment above the method says position, target, previous position, status and type all move together so one index keeps describing one piece. The code honours that, but the parameter carrying the type is the only one with a throwaway name. Its temporary is already called TmpType, so in every branch `TmpType = t[p]` sits next to `TmpStatus = Status[p]`, and the mismatch stands out.

The problem is readability, not correctness. These blocks are near-identical across the direction cases, so a reviewer checking that every array is swapped has to scan for a lone lowercase `t` among capitalised names. It is easy to overlook. If someone later drops or mistypes one of the type assignments, the pieces would silently get mixed-up types, and that would be hard to spot in a block like this.

I will rename the parameter to `Type` and update every use inside the method: the read into TmpType, the copy from i to p, and the restore from TmpType, in each direction branch. This matches the existing naming style of the neighbouring parameters and the TmpType local. It also lines up with the word "type" in the method's comment. The code does suggest another route: folding the five arrays into one per-piece object, or pulling the repeated swap into a helper. Either would be a real restructuring with more risk, so I am keeping this to a rename that cannot change behaviour. The midlet's menu field is being renamed in the same spirit, from mNokia to mMenu, so this fits a broader naming cleanup rather than a logic change.

Java parameter names are local to the method, so callers of Swap_Me need no change and pass the same arguments in the same order. One thing still needs a look: whether the class has a field or other member already called `Type`. The parameter would shadow it inside Swap_Me. That is harmless as long as nothing in the method meant to touch such a field, and I should confirm the method body only ever meant the parameter. I also need to make sure no `t` remains in the method after the edit. A leftover would no longer compile, which at least makes any miss visible rather than silent.

Edge cases are the same as before, because the logic does not move. Indices p and i, the Direction cases and the temporaries are untouched. Whatever the method does when p equals i, or when no swap condition holds, stays exactly as it is today.

A test should pin down that the swap still keeps pieces coherent. Set up small arrays where each piece has distinct User, Dest, Prev, Status and type values, and call Swap_Me for each Direction that triggers a swap. Then assert that for every index the five values still belong to the same original piece. That guards this rename and any later refactor of the repeated blocks.